On TransformNode, getCenter() and setCenter() actually work on the node's scale field, and getScale() returns its center. Every caller has to know this and cross the values. The accessors should be named for the field they really touch, so that transform math stays correct without that hidden knowledge.

Today this file builds each node's local matrix in two places, near the top and again further down. Both call Matrix4.compose with getScale() first and getCenter() second. Because those getters are crossed, the first argument is really the center field and the second the scale. So the matrix is right only because of a double swap, and the interface comment has to explain it. I could keep the names and only document them better, but that leaves a trap for every new caller. I would rather fix the implementations and the interface, rename setCenter to setScale since it writes scale, and update the callers.

Here that means passing getCenter() then getScale() to compose, which probably matches compose's parameter order. The resulting matrix must stay exactly what it is today. The same fix is needed in the image builder, the VRML writer and both Transform implementations, and any remaining setCenter users still need a look. A test should use a node with non-default center and non-uniform scale, and check that the composed matrix and the written fields are unchanged.